When the forecast details screen is left with a later period selected, for example to return to the current conditions, and fresh forecast data arrives in the background (say from an Update), reopening the forecast still shows the old text for that selected period. The item count is refreshed, but the details pane keeps what it last displayed. The reopened screen should show the newly fetched text for whichever period is selected. Otherwise users read stale forecasts, such as missing a new freezing fog warning.

When forecast data changes, the update path in ForecastDetailsScreen resets the selection to 0 in one case and sets the item count to forecastData.getCount(). It then repaints if the screen is shown. It never redraws the details for the period that is still selected. The detail text is probably only refreshed when the selection changes, so a result that arrives while the screen is hidden, or while the same index stays selected, leaves the old text for that period in place.

The smallest fix is to call showForecastAt with the text box's current selected index right after the item count is set. That index is either the one the user left or the 0 just assigned, so both branches end up with current detail. I prefer this over rebuilding the view when the screen is reopened, because the data listener is the place that knows the data changed, and it also covers the case where the screen is visible. One edge case still needs a look: if getCount() drops, the selected index could fall outside the new range. I should check how setItemCount and showForecastAt handle that.

The test opens the forecast, selects index 2, and goes to the conditions screen. It changes the backing data so "Mostly clear." becomes "Freezing fog late." It presses Update, at most twice, because the poller ignores a wake-up while it is fetching. It waits on a latch from a listener that is registered after the screen's own listener. It then reopens the forecast and asserts the Saturday Night text and "Low 27 F, wind 2 mph". At the end it selects index 0 again so later tests start the way the app does.